AutoScaleHelper does not compile against the current ScaleViewModel API. The helper reaches the text-scale LiveData through calls that no longer match the view model's accessors. It should go on observing scale changes, lifecycle-bound when an activity exists and permanently otherwise. Its non-nullable textSizeUnit property also needs a defined starting value.

Today the helper subscribes scaleObserver through ScaleViewModel.getInstance().textScale(). It observes against the activity when one is given, and uses observeForever when there is none. The surrounding code now exposes the singleton as a Kotlin-style instance property and the LiveData as scaleLiveData. Other files are moving the same way, for example KvStore.instance and AdLoader.instance, so the old call chain no longer resolves. I'm switching both branches to ScaleViewModel.instance.scaleLiveData. The branching and the comment about the forever registration stay as they are. Separately, textSizeUnit is declared as a non-null Int with no initializer. Unless something assigns it during construction, the compiler rejects it, so I'm giving it a default of 0.

Whatever later code sets textSizeUnit still needs a look, so that 0 is never read as a real unit. The observeForever path still never removes its observer here, and that is worth noting. A test should check that a value posted to scaleLiveData reaches scaleObserver in both the activity and no-activity cases.